The modal bottom sheet sends a close event whenever it changes state, including when it opens or expands. The result is that the sheet is treated as closed just as it appears. Only a move to the hidden state should report that the sheet closed.

BottomSheetStateCallback is the confirm-state-change function for the modal sheet. Its invoke always returns true, so no transition is blocked. It also calls onEvent(CanCloseBottomSheet.CloseBottomSheet) on every call, whatever the target ModalBottomSheetValue is. Its KDoc even says that opening sends CloseBottomSheet too. Whoever handles that event probably tears the sheet down or resets state, so a sheet that is opening reports that it is closing.

The smallest fix keeps the signature and the always-true return. It sends the event only when p1 equals ModalBottomSheetValue.Hidden. Expanded and HalfExpanded targets, and any other value, then send nothing. I could instead return false for non-hidden targets, but that would block opening, which is not the goal. The KDoc needs rewording to match. A test should check that invoke returns true for every value, calls onEvent exactly once for Hidden, and never calls it for the other values.